The mock config services call the raw-resource stream helper with inconsistent argument labels (`id` in one place, `file` in another). They also expose the split alignment mock publicly, though it is only a test double. Unify the helper's argument naming and keep the mock module-internal.

Right now SplitAlignmentConfigMockService is public, while its sibling SplitWidgetConfigMockService is already internal. It opens its resource with context.rawResourceStream(id = ...). The widget mock passes the same kind of value as file = .... The label that the helper settles on is identifier, so every call site that names the argument has to switch to it. The value itself does not change: attributes?.id, falling back to the empty string. An empty list still throws when the first element is taken. I'm keeping named arguments rather than switching to positional ones, because the name documents what the string means.

Marking the alignment mock internal matches the widget mock. It needs a check that nothing outside the module constructs it. The widget mock's FetchByResponse also now takes splitConfig rather than config, so other callers of that constructor probably need updating too. A test should load a known raw resource through both mocks and confirm that the first config and the version decode correctly.